The help button on the voice screen only shows a "please wait, in development" toast, so users get no guidance on voice commands. Tapping help should open the voice help page instead. Developers also want a quick way into the voice test page from this screen, by long-pressing help. Separately, closing the voice screen tells the recognizer to start listening again just before it is destroyed. Teardown should only stop listening and release the recognizer.

In `onClick`, `R.id.vHelp` only calls `showToast(getString(R.string.develop_wait))`. The fix is to start `VoiceHelpActivity` with the `start` extension on `KClass` from `com.belnovio.smarthome.base`, the same helper other screens use. I need to import that extension. `VoiceHelpActivity` probably lives in this package, but I still need to check. For the test page, I add a long-click listener on `vHelp` in `initView` that calls `TestVoiceActivity.start(this)` and returns `true`. Returning true consumes the press, so a long press doesn't also fire the normal click into the help page. That means one more import, from the voice demo package. I still need to check that `TestVoiceActivity` has a companion `start(Context)`.

The teardown block inside `mIat?.apply` is misleading. `if (isListening)` has no braces, so it guards only `stopListening()`. Despite the indentation, `startListening(this@VoiceActivity)` then runs every time, right before `destroy()`. That hands the closing activity back to the recognizer as a listener, which is never wanted. I'm deleting that call rather than adding braces, because restarting listening during teardown makes no sense under any condition. A test should check that leaving the screen never calls `startListening`, that a tap on help opens the help page, and that a long press opens only the test page.